Our custom display, EGL, GLES and muxer shadows keep static state (running render threads, windows, presentation times, pictures, sample counts). Today clearing it depends on Robolectric's per-shadow reset hooks. We want it cleared reliably and explicitly at the end of every test, so state and live render threads never leak into the next test.

Each of these shadows has a static reset() marked @Resetter and leaves it to Robolectric to find and call. In the GL surface view shadow, reset() stops every running shadow, iterating a copy of running because stop() probably removes entries, and then calls ShadowGLSurfaceView.reset() on the parent. I'd rather have one place, a Resetters helper run at each test's end, call every reset() in a known order. So I drop the annotations and the imports, and add a doc comment pointing at Resetters. Robolectric probably still resets its own ShadowGLSurfaceView state, so our reset() should only stop our threads; whether the parent reset is needed anywhere else still needs a look. Resetters itself still has to call every one of these reset() methods.

The render loop and the EGL swap each work out the wait to the next 16 ms frame boundary with the same expression. I'll move that into a ShadowDeviceEgl14.untilNextFrame() helper and make FRAME_MS private, so both agree. The wait is always between 1 and FRAME_MS, never zero. A test should check that after a test ends no render thread is still running and the static maps are empty.